If the live chat screen is closed before its booking card or a picture has finished loading from the server, the late response still tries to update the screen and load images into it. The app can crash. A response that arrives after the chat is gone should simply be ignored.

In LiveChat, two Retrofit callbacks go straight into their work inside onResponse. One is the image upload or fetch that returns an ImageResponse. The other is initGetBooking, which returns a BookingResponse. Both go on to fill views and hand URLs to Glide. If the user leaves the chat first, the activity is already destroyed when the response arrives. Glide probably refuses to start a load for a destroyed activity and throws. The fix is to check isDestroyed() at the top of each onResponse and return early. I prefer that to cancelling the calls in onDestroy, because that would mean keeping every Call in a field. The check is one line per callback, matches how Glide decides, and also covers the views.

The failure callbacks presumably only reset the spinner and make the field clickable, so they probably don't need the guard. That still needs a look. I'll update the initGetBooking Javadoc to say late responses are dropped. A test should open the chat from a reservation, set it up and then destroy it before the backend answers, idle the loopers, and pin down that nothing throws.